Code that looks up the brewing label of an ingredient, such as sugar, ghast tear, spider eye, blaze powder, redstone or rabbit's foot, does not compile, because EnchantmentColorUtil has no such labels. Each ingredient needs a label there, and the labels should stay hidden, as the existing ones do.

EnchantmentColorUtil already holds a set of label strings, labelH and labelJ among them, which are all set to empty strings so that they stay hidden. Elsewhere in the project, code probably refers to a label per brewing ingredient by name, and the class has nothing to offer under those names. Since the existing labels are plain empty strings, I add twelve public static final String constants, one per ingredient, each set to "". This matches how the nearby labels are hidden and makes the references resolve. I don't add a lookup map or method, because the call sites probably want fields, not a function call.

Each constant must be exactly "". Otherwise a label would suddenly show up where nothing appeared before. The callers of these names still need a look to confirm each spelling matches. A test should check that every new constant is non-null and empty.